In CategoryHierarchyClass, two things go wrong today. First, createCategoryHierarchy still creates an object after the repository connection is closed, instead of failing with a clear error as other operations do. Second, initFeatureConstants can let another thread see the shared static feature-id map while it is only partly filled, so feature lookups may fail intermittently under concurrent use. Both should behave reliably.

createCategoryHierarchy goes straight to ___checkSingleton, builds the new CategoryHierarchy against get___Repository() and adds it to the repository. Nothing checks whether the connection is still open, so a closed connection only shows up later, if at all. I'll start the method with assertConnectionOpen("createCategoryHierarchy"), passing the operation name so the error says which call failed. I'm assuming that helper is inherited from RefClass or its hierarchy with this signature, and I still need to confirm that. A test should close the connection, call the factory, expect the failure, and check that no object was added.

The feature map is a lazily built static. Right now the HashMap is assigned to ___mapFeatureId first and then filled in. So a second thread can see a non-null but partly filled map, skip the init, and miss an entry. I'll fill a local map completely and publish it with one write, and mark the field volatile so that write is visible to other threads. Two threads may both build the map, but the maps are identical, so the last write wins and nothing breaks. That is cheaper than synchronizing every call. A test should run initFeatureConstants from many threads at once and check that all three keys are always present.